CachedSpiceManager, our cached request manager, extends a RoboSpice base class with an unclear name. It overrides and calls one-letter methods such as a(...) and d(). Nobody can tell which is the start hook, the cache read or the network execute. It should be written against RoboSpice's normal public API, so screens can call start(context) and the cache behaviour stays readable.

Today the class extends com.octo.android.robospice.a_2 and takes a Class<? extends f_2> service. It overrides a synchronized a(Context) that calls super and remembers the context. Its cached path sets the listener on the request and back, flags useCache true, and calls super.a with request.d(), the cacheKey, 4*24*3600*1000L and the listener. executeNoCache flags useCache false and calls super.a with the request itself, the key, -1L and the listener. Judging by the arguments, these are start, getFromCache and execute, so I am renaming rather than changing behaviour. The four-day expiry and the -1L for the non-cached call stay exactly as they are.

I am moving to SpiceManager and SpiceService and overriding start(Context), keeping synchronized. The @Override annotation will fail the build if the signature does not line up. The cached call needs the request's result type through getResultType(). That only works because CacheableRequest is moving to RetrofitSpiceRequest at the same time. BaseActivity already calls requestExecutor.start(this) on a ProjectSpiceManager, which probably builds on this class; that still needs a check. A test should confirm three things: start stores the context, the cached path reads the cache with the four-day expiry, and executeNoCache executes with -1L and useCache false.